The invoice form's option lists (currencies, sale conditions and payment methods) are stored as entries of an unclear pair type whose code and label sit in fields named `d` and `e`. Every screen that reads a selection has to cast to that type and know which letter means what. This makes the sale-conditions card and its neighbours hard to read, and easy to break when the lists change. I want these entries to use the ordinary standard-library pair, with the first value as the code and the second as the label. The rest of the form should behave exactly as it does today.

Right now `SaleConditionsCard` reads three state holders: condition, payment and currency. It casts each value to `h7.j_2` before handing it to `showSearchableDropdown` with the matching list from `InvoiceForm`. It also reads `.d` directly for two checks. The first is whether the condition code equals "02", which opens the extra credit-term field. The second is whether the currency code differs from "CRC", which opens the note field. The field name `d` says nothing about meaning. Only the comments tell a reader that it is the code.

These lists are the source of every value in those states. So once `InvoiceForm.PAYMENT_TERMS`, `PAYMENT_METHODS` and `CURRENCIES` hold standard `kotlin.Pair` entries, every cast to `h7.j_2` anywhere in the form would fail at runtime. I can't switch the lists alone. The card has to cast to `kotlin.Pair` and read `getFirst()` in both checks. The same goes for the tax-refund check and the currency effect in `InvoiceForm`, the charge-type lookup and option rendering in `OtroCargoContent`, the USD endpoint choice in `RemoteFetcher`, and the match in `ButtonLabel`. Keeping the old type and adding named accessors would leave two pair types in play for no gain. The standard pair already carries first/second semantics.

The comparisons themselves keep their meaning: `getFirst()` returns the same code string that `.d` held, so "02" and "CRC" behave as before. I still need to check a few places. The `ItemLabels` lambdas probably read the label field and need to move to `getSecond()`. I also need to find where each state holder gets its initial value, because a default built from the old type would break the first cast. The dropdown probably matches the selected entry against list entries by equality. `kotlin.Pair` compares structurally, so a fresh pair with the same values should still match, but I want to confirm that.

Tests should pin down the visible behaviour. Selecting condition "02" shows the extra field and "01" hides it. Any currency except "CRC" shows the note field. Payment method "02" still triggers the tax refund outside document type "96". Only "USD" picks the dollar exchange-rate endpoint. `ButtonLabel` still falls back to the raw value when nothing matches.